The settings dialogs (list picker, time picker, font chooser) each carry their own copy of the same listener wiring: setting a listener, falling back to the activity after recreation, and reporting a cancel as onDialogCancelled. The keyboard-resize dialog base has only a bare listener field, so it neither reports cancels nor survives recreation. All settings dialogs should behave the same way from one place.

Today SettingsListFragment, TimeSettingsFragment and FontChooserFragment each extend DialogFragment and repeat a private SettingsListener field, setListener, a private listener() that returns the set listener or casts requireActivity(), and an onCancel override calling listener().onDialogCancelled(). ResizeKeyboardDialog has a protected listener field and setListener but no fallback and no onCancel, so a subclass loses its listener after the activity is recreated and a cancel goes unreported. I want one abstract DialogFragment subclass holding the field, setListener, a protected listener() and the onCancel override, and all four classes extending it. An interface or helper object cannot do this, since onCancel has to be overridden in the fragment itself; a shared base class is the only place that removes every copy.

The three fragments then drop their copies and the now-unused imports; their onCreateDialog bodies, which presumably call listener(), keep working through the inherited protected method. The one behaviour change is in ResizeKeyboardDialog: the field becomes private in the base, so any subclass elsewhere that touched listener directly has to call listener() instead, and it now gets cancel reporting. Tests should pin that cancelling each dialog calls onDialogCancelled once, and that without setListener the activity receives the callbacks.